The navigation view models, BrandTitleViewModel among them, are written against opaque types: they extend `y`, expose events as `r_2`, call `b(...)` to emit, and use `h.a(...)` for null checks. Nobody can tell what these do without digging. The view models should use the real lifecycle and Kotlin runtime types, so the code is readable and maintainable.

Today BrandTitleViewModel extends `y` and holds a `navigationEvents` field of type `r_2<SingleEvent<Integer>>`. Both `onFirstClicked` and `onSecondClicked` wrap the view id in a `SingleEvent` and pass it to `b(...)`. When the view is null, each calls `h.a("view")` and then throws. From how they are used, `y` is probably `ViewModel`, `r_2` is probably `MutableLiveData`, `b` is probably `setValue`, and `h.a` with a single name is probably the parameter null check. I will use those names: `androidx.lifecycle.ViewModel`, `MutableLiveData`, `setValue`, and `Intrinsics.checkNotNullParameter(view, "view")`.

I keep the `throw null` after each check, so the null path still never returns normally. The public getter's return type changes to `MutableLiveData`, so callers that observe it, probably fragments, still need a look. The sibling view models (ActionViewModel, PhoneDialViewModel, LoginTypeViewModel, ForgotPinViewModel, TransactionViewModel and others) need the same renaming. There the overloads of `h.a` must be told apart: `checkNotNullExpressionValue` for expressions and `areEqual` for equality comparisons.

A test should confirm that clicking emits a `SingleEvent` carrying the view's id, that both handlers emit, and that a null view throws.